In AncientPoemsActivity, two spots choose the external file path by comparing Build.VERSION.SDK_INT to the bare number 23. That makes the intent unclear and invites lint warnings. The check should read as the named Android version it means, with the same behaviour.

The activity resolves a relative path in two places: once from `args` and once from `start_args`. It first tries "/mnt/extsd1" plus the substring after the first two characters. If that file does not exist, it checks `Build.VERSION.SDK_INT >= 23`. When the check passes, it uses `FileUtil.getPhysicalExternalFilePathAboveM()`; otherwise it falls back to `FileUtil.getSDCardPath()`. The helper's own name already says "AboveM", so the literal 23 is really Marshmallow written as a number. Readers have to know that mapping, and lint flags it.

I'll replace 23 with `Build.VERSION_CODES.M` in both places. That constant equals 23, so the comparison and the branch taken on every device stay exactly the same. I'm changing both sites together so they stay consistent. A test, if any, should confirm that on API 23 and above the M-and-later path helper is chosen, and below 23 the SD card path is used.